The call manager's names have drifted and are inconsistent across the call code. Its state is reached as mutableState here, callStateAlias elsewhere, and through a field called sessionStore. The queue of local ICE candidates is named pendingCandidates, and the signaling send is sendSignal. Callers should use one consistent set of names so the code reads clearly, with no change in call behavior.

The ICE candidate handler runs when a local candidate appears. If callManager.getReady() is true, it reads the call id from the manager's state flow. When that id is non-null, it sends a "call.ice" action through sendSignal. With a null id the candidate is dropped, and the existing comment already says so. When signaling is not ready, the candidate goes into pendingCandidates. I am only renaming here: the state becomes getCallState(), the send becomes sendMessage, and the queue becomes localIceCandidates. I also update the class comment to name the queue correctly. The branching and the dropped-candidate case should stay exactly as they are.

The same renames have to reach every caller. The toggle tasks need getCallState() and setSpeakerphone. The group-call collectors need to use callManager.callState and callManager.isCallActive(). The avatar notifier needs to read calls.callState. I should also check that whatever drains localIceCandidates once signaling is ready uses the new name. Tests should pin three cases: a candidate that arrives before signaling is ready is queued; a ready state with a call id sends exactly one call.ice message; and a ready state with no call id neither sends nor queues the candidate.